The tabbed header on the home screens is not drawn. Nothing builds the row of tabs, so the user cannot see which part of the app they are in and cannot move to another part from the header. The header should show one tile for each tab the portal allows, titled with that tab's name, with the current tab shown as selected. Choosing another tab should open that tab's section. Choosing the current tab, or Home (the hub sits behind every section), should do nothing. After the tabs, the header should show the screen's label and then its trailing content.

At the moment, RestartI carries TabSection's arguments: the active ItemKind, the label, tabs typed as Mapper, and content typed as ComposeLambda. RestartJ does the same job for SectionCard, with trailing typed as ComposeLambda. TabSection and SectionCard now take tabs as a kotlin Function1 and content or trailing as lp1. Each restart class calls its composable back with the values it stored, the changed flags aside, so its fields and constructor have to use the new types too. Otherwise recomposition will not line up with the composable's signature. The restart invoke methods keep the same logic; only the types change.

What is missing is the header body itself. I will add a small composable lambda class, HeaderContent. It holds the palette, the focus callback, the list of visible tabs, the active tab, the label, the tabs callback and the content. For each visible tab it draws a MenuTile with the tab's title, read from its titleRes through ComposeResources.string, and marks the tile selected when the tab is the active one. After the tiles come the label, drawn as text in colors.textColor, and then content, which I invoke with the same scope and a changed value of 6. I wrap each tile in a movable group keyed by the tab. The visible list depends on the portal's feature flags and can change, and keying by tab keeps each tile's slot tied to its tab rather than to its position in the list. Each tile's click action asks ItemKind.section() for the tab's section. It calls tabs only when the tab is not the active one and the section is not null. That covers Home, whose section is null, and it avoids reopening the section the user is already in. The focus callback is stored but not used in the body yet.

Still to check: every place that constructs RestartI or RestartJ or calls TabSection and SectionCard must pass Function1 and lp1 values. TabSection's own body must build HeaderContent with the visible items, filtered by isAvailable, and hand it on.

Tests should check these cases. Clicking LIVE while VOD is active calls tabs with Mode.LIVE. VOD maps to Mode.MOVIES and SETTINGS maps to Mode.SETTINGS. Clicking the active tab or HOME never calls tabs. Tiles appear only for the visible items, in list order, with only the active tab selected. The label and content come after the tiles. A restart produced by RestartI or RestartJ passes its stored arguments through, the changed flags aside.